The battery indicator on the screen content still reads the older battery model, while the launcher's other status-bar code uses the newer battery status type. The indicator should take its charging flag and percentage from that same battery status, so it keeps working when handed the current type and always agrees with the rest of the status bar. The icon, icon colour and percentage text must keep matching each other as they do today.

In ScreenContentLambda, variant 6 casts its captured object to BatteryState, reads battery.charging once into a local, and builds the "N%" label from battery.percent. That single read is deliberate: the icon choice, the icon colour (the 4289197008L tint when charging, white at 0.9 alpha otherwise) and the text colour (the same tint, or white at 0.92 alpha) all depend on one value, so they cannot disagree. The launcher's status-bar code now works with BatteryStatus, and this lambda is probably handed that type too. If so, the cast to BatteryState fails before anything is drawn. I could convert a BatteryStatus into a BatteryState at the call site, but that keeps two models of the same reading in step for no gain. So I switch the cast to BatteryStatus and read its isCharging and levelPercent fields instead.

The rest of the branch stays as it is. The charging flag is still read into one local before any drawing, and the colours, icon sizing and the text call's arguments do not change; only the source of the two values does. I still need to check every place that builds this lambda with variant 6 and confirm it passes a BatteryStatus, and see whether BatteryState has any remaining users or can go. A test should build the lambda with a charging BatteryStatus and check three things: the text reads the level followed by "%", the charging colour is used for both icon and text, and no class-cast error occurs. A second case with charging off should give the white colours.